The payment activity tests leave three behaviours unchecked. The first is whether the bottom pay button shows the amount in every display style. The confirm style's saved-card list hides its own pay button, so the bottom button's text depends on being set from elsewhere, and that can silently go blank. The second is whether paying with a saved card on a pre-authorisation order records a PreAuth transaction. The third is whether picking a country code also shows its flag. The tests should cover all three so a regression is caught.

In the confirm style and in preview, CardListSelectView passes null to the inner list's setButtonText so the list's own pay button stays hidden. Until now that text went nowhere. As a result the bottom tv_pay inside fl_bottom could end up without the formatted amount while the other style showed it. That view now also writes the text into the bottom button by looking it up through the list's activity. The style test in this file already loops over display styles and checks section order. That loop is the right place to assert that tv_pay reads the pay string, a space, and then AmountFormatter.format(6000.0, "HKD") for every style. Placing the check before the declined-card step means the text is checked while the button is in its normal state.

For the pre-authorisation test, the banner checks already run on a page for order ORD-P. I'll tap tv_pay there, wait for success(), and then read the first transaction of that order from the gateway stub. Its type should be "PreAuth". I read the stub's orders inside synchronized(gateway) because the stub is probably updated from its own thread. This pins down that the saved-card path keeps the pre-auth type and does not fall back to a plain sale.

For the phone-code dialog, after choosing +65 I'll assert that iv_flag holds a non-null drawable. That needs the ImageView import. I check for non-null only, because comparing against a specific resource would tie the test to flag assets that may still change.